The animator listener callbacks in SlideUpLayout name their parameter `arg0`, which tells a reader nothing and doesn't match the parameter name the Animator.AnimatorListener interface documents. Other files are being tidied the same way. I'd like these callbacks to use a meaningful parameter name so the code reads consistently and lint or IDE warnings about mismatched parameter names go away. Behaviour must not change at all.

SlideUpLayout attaches anonymous Animator.AnimatorListener instances in two places. The first is the open/close toggle, where onAnimationStart sets `animating` and notifies `openCloseListener` with true when `fOpen` is false, and onAnimationEnd clears `animating` and notifies with false when `fOpen` is true. The second is the later slide animation, whose onAnimationEnd forwards `SlideUpLayout.this.open` to the listener. In every one of the eight overrides the single Animator parameter is called `arg0`. None of the bodies reads that parameter, so the name is only noise, but it still reads poorly and differs from the interface's own name.

I'll rename the parameter to `animation` in all four callbacks of both listeners. I'm not switching to AnimatorListenerAdapter to drop the empty onAnimationRepeat and onAnimationCancel overrides. That would be a structural change in a pass that is meant to be purely cosmetic, and keeping each override as it is makes review trivial. The bodies, the DecelerateInterpolator setup, the `open = !open` flip before start, and the listener notifications all stay exactly as they are.

Because no body refers to the parameter, nothing can break: there is no shadowing with `animation` inside these anonymous classes, and the outer fields `animating`, `open` and `openCloseListener` are reached as before. Other files get the same rename, so I'll probably check whether any of them actually use the parameter in a body. No new test is needed. Any existing coverage of open/close notifications should pass unchanged, and a compile is the main check.